The JalneVik presenter factory still builds the `WalletPresenter` from a `CartView` in `app.wallet`. That no longer fits: the presenter's view contract is meant to be the wallet view from the `wallet` package, not the cart view. While the factory asks for the cart type, whatever supplies the view through dependency injection has to offer a cart view to get a wallet presenter. That is confusing, and it breaks once the wallet screen only implements the wallet view interface. The factory and its injection wiring should take and pass the wallet view type from end to end.

Right now the Kotlin `JalneVikPresenterFactory.create` takes a `view: CartView` imported from `app.wallet`, plus a `SchedulerProvider` and a `WalletRepository`, and returns a `WalletPresenter`. The Java Dagger factory class `JalneVikPresenterFactory_CreateFactory` mirrors that signature. It holds a `Provider<CartView>`, accepts it in its private constructor and in the static `create`, and its `proxyCreate` takes a `CartView` and forwards it to `instance.create`, wrapped in `Preconditions.checkNotNullFromProvides`. The mismatch is purely a type issue: a wallet presenter is being fed a cart view.

I'm switching the view type to `WalletView` from `wallet`, in both the Kotlin module and the Java factory, so the two signatures stay identical. This file follows Dagger's factory shape, and Dagger's generated code would normally be regenerated from the module. But since it lives as source here, I have to update it by hand alongside the module, or it won't compile against the new `create` signature. The field, constructor, static `create` and `proxyCreate` all need the new type. The scheduler and repository parameters and the `checkNotNullFromProvides` call stay as they are. I keep the `app.wallet` imports for `WalletPresenter` and `WalletRepository`; only the view import changes.

Other places probably need a look. The binding that provides the view into the graph must now provide `WalletView`. `WalletPresenter`'s own constructor or whatever `create` feeds it must accept a `WalletView`, and any callers of the static `create` or `proxyCreate` need the new provider type. A test should build the factory with a `WalletView` provider and check that `get()` returns a non-null presenter wired to that view.